The channel pager adapter in ChannelContract extends a class imported as androidx.fragment.app.j and overrides a method named a(int). Neither name belongs to the public AndroidX fragment API, so the file probably does not compile against the library. It should use the public fragment pager adapter API so the channel tabs build and page correctly again.

ChannelPagerAdapter extends androidx.fragment.app.j and returns fragments.get(position) from an overridden a(int). These are unclear, short names. The real AndroidX class is FragmentStatePagerAdapter, and its abstract method is getItem(int). With a(int), the @Override either fails to compile or points at nothing the pager calls. The behaviour I want is the same list lookup reached through getItem. I keep the state adapter rather than switching to FragmentPagerAdapter, which some neighbouring contracts use. The state variant is probably what j stood for, since the sibling adapters map it the same way, and switching would change how off-screen fragments are retained.

The same pattern appears in SearchContract, SubjectContract, IncomeTabContract, ManuscriptContract2, TopicContract and BusinessDetailContract, and they need the identical fix. BusinessDetailContract also casts the adapter to j and calls a(position), and it uses ViewPager.f. Other files still import android.support classes and need moving to androidx. A check should pin down that each tab position returns the fragment at the matching index.